The permission check helper PermissionChecker2 lives in a business-layer util package. Callers in table, shopping cart, member and campaign code, and the permission tests, should use one checker that sits with the rest of the permission API, so checks resolve consistently and the tests cover it.

Callers currently import PermissionChecker2 from com.sankuai.ng.business.common.util. Its check returns a result whose status these tests read, and it must not pop a dialog. I am giving it a home in com.sankuai.ng.permission beside Permission, PermissionResult and AuthResult, then repointing every caller's import to it. In this test and in MemberBenefitFragment I write the fully qualified com.sankuai.ng.permission.PermissionChecker2 at the call site instead of changing an import. That way the call binds to the new class even if a simple-name import of the old one is still present. I still need to check that file's imports and decide whether the old class can be deleted outright.

The test should keep pinning the same behaviour through the new class. With account 31, identity 605 (a missing role) gives PermissionStatus.NO_PERMISSION. Identity 606, whose store code status is not delivered, is treated as in its validity period and gives status 2. ShadowDialog must show no dialog, because plain check only queries.